The title helper that every activity calls to set its header is spelled setMyTite, a typo that makes the API look wrong and makes it hard to find when searching for "title". The method should be renamed to setMyTitle, the correctly spelled name that callers use, and every screen should keep showing the same titles as before.

Every screen sets its header through the helper inherited from its base class, currently named setMyTite. That includes the image-record screen here, with its initial "图像记录" and the count title "照片记录(n张)" after a query. The misspelling makes the API look wrong and makes it hard to find by name. Callers use several overloads: icon plus text, a boolean plus text, a boolean plus two strings, and plain text. So the rename has to cover every overload in the base classes, probably BaseActivity and BaseFragmentActivity. Any subclass base such as PagedListActivity inherits the new name.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave both spellings in use, and the compiler already lists every caller I need to update. Behaviour must not change. Arguments, including the count strings built from pageCount, stay exactly as they are. The check is that the project compiles with no setMyTite reference left, and that titles such as the one on this screen render the same as before.